The void forest fruit tree decorator type is registered late, during common setup and outside Forge's registry system, so it never shows up in Forge's tree decorator type registry. It should be registered like the mod's other content, under the mod's namespace, so Forge tracks it. Trees that use it depend on that registration.

Right now VoidForestFruitDecorator registers its TreeDecoratorType by writing straight into the vanilla registry from an FMLCommonSetupEvent handler, under "sica:void_forest_fruit_decorator". That runs after Forge's registry events, so the entry is added behind Forge's back. ForgeRegistries.TREE_DECORATOR_TYPES probably never sees it, and the timing is fragile compared with every other registration the mod does. The cleaner route is the one Forge provides: subscribe to RegistryEvent.Register<TreeDecoratorType<?>> on the mod bus, which the class already listens on, and register TYPE with the registry name "void_forest_fruit_decorator". Forge should add the sica namespace itself, giving the same key as before. The vanilla Registry and ResourceLocation imports then go away.

In the load test I want to pin down that the Forge tree decorator registry's keys are exactly the set holding sica:void_forest_fruit_decorator. That test needs a ResourceLocation import.